The index-based lookup extensions on RecordAccessor still take RecordIndex, while the row position type they should accept is RowPosition. Callers holding row positions can't use getByIndex or getAllByIndexes directly. These helpers should accept RowPosition so they line up with the accessor's indexing.

Today getByIndex takes a RecordIndex and passes it to getItem, casting the result to T without a check. getAllByIndexes maps a list of RecordIndex through getByIndex, keeping order and duplicates. The position type these helpers should use is RowPosition, so I'm switching the import and both parameter types to it. I'm not adding a conversion overload. Keeping RecordIndex alongside would leave two ways to address a row, and the helpers are thin enough that a clean swap is clearer. This probably relies on getItem accepting RowPosition, which still needs a check in the accessor.

The behaviour stays the same. The cast remains unchecked, so a wrong T still fails only where the caller first uses the item. Duplicate positions still yield repeated items, and the trailing toList is harmless.

Every call site that builds a RecordIndex for these helpers has to change, and I need to find them across the project. A test should pin down that getAllByIndexes returns items in the order of the given positions, duplicates included.